In the resource interceptor, the constructor property holding the ResourceCache is named `context`. In Android code that name suggests a Context, so readers of shouldInterceptRequest can misread calls like `context.isCacheable(...)` and `context.interceptors`. The property should carry a name that says it is the resource cache. Interception behaviour must not change. Other unclear local names nearby deserve the same cleanup.

ResourceInterceptorImpl takes a ResourceCache as a `val` named `context`. shouldInterceptRequest handles only GET requests, comparing the upper-cased method. It checks `context.isCacheable(view, url)` and tries fetchFromCache first. On a miss it runs every entry in `context.interceptors`, and the last non-null result wins. Nothing in that flow is wrong. The name is the problem: in a class that also deals with FusionPage and `view?.getActivity()`, `context` reads like an Android Context. I'll rename it to `cache` and update the four uses in the method. I'll also check fetchFromCache and anything further down the file that may reference it.

The property is public, so any caller that reads `.context` on this class, or passes it as a named argument `context =`, has to be updated too. The project still needs a search for those. Positional construction is unaffected. In the same pass I'm renaming vague locals elsewhere, `idenJson` in JsonUtil.copyFrom and `pool`/`pContext` in FusionWebViewFactory, all behaviour-neutral. A test should pin behaviour, not names: cache hits skip interceptors, a miss uses the last non-null interceptor result, and non-GET or non-cacheable requests are not intercepted.